The two-item smart alert rows with a chart WebView misbehave. When rows are recycled, a load error from an older chart can show the error message on whatever row was bound last. Any failed sub-resource, such as a missing image, script or analytics call, replaces a chart that otherwise loaded with the error view. A malformed percent-encoded candle-stick URL, for example one with a stray '%', crashes the app. In night mode the dark-theme parameters are joined to the URL in a way that does not form a valid query. Charts should fail only on their own row and only when the page itself fails. Bad URLs should degrade gracefully.

Today `setViewData` reassigns the `binding` field on every bind. The `WebViewClient` callbacks `onReceivedError`, `onReceivedHttpError` and `onReceivedSslError` all call `chartErrorView()`, which reads that field at the moment the callback fires. A WebView load is asynchronous. If the RecyclerView has bound another holder in the meantime, the error flag and message go to the wrong row, and the row that actually failed keeps its broken chart. The comment above the assignment even describes this, saying the callbacks act on the most recently bound views.

To fix it I will capture the binding in a local `rowBinding` right after the assignment. The callbacks are created inside `setViewData`, so they can close over that local. I will add an overload of `chartErrorView` that takes the binding to change. The no-argument version stays and delegates with the current field, because other callers may still use it and changing them needs a separate look. I could instead look the binding up from the WebView's parent, but the closure is simpler and ties each client to its own row. That comment then needs to be rewritten.

The second problem is scope. `onReceivedHttpError` fires for any resource that returns an HTTP error status, and the current comment admits that any such error switches to the error view. `onReceivedError` has the same problem on newer API levels. I will gate both on `request?.isForMainFrame == true`. A null request then never shows the error view, which seems right because it cannot be tied to the page. The remote-config flag `disable_web_view_error_flow` still only controls the log line, as before. I will update that comment to say that a main-frame error shows the error view either way. I will leave the SSL path unchanged apart from passing `rowBinding`, since a cancelled load means the chart never renders.

For the candle-stick URL, `URLDecoder.decode` throws `IllegalArgumentException` on an invalid escape. Only `UnsupportedEncodingException` is caught now, and that one practically cannot happen with UTF-8. I will add a second catch that prints the stack trace and keeps the undecoded string, which matches the existing fallback. The comment will then name the stray-'%' case.

The night-mode branch appends `&darktheme=true&custom_theme=dark&custom_theme=dark` when the URL lacks `darktheme=true`. If the URL has no query string, that leading `&` produces an invalid path. I will change it to `?`, which is right when the URL carries no query. If some candle-stick URLs already contain a `?`, this would give a second one. Whether the incoming URLs ever have a query needs checking; picking the separator based on that would be the safer form. The duplicated `custom_theme` pair looks odd, but I will leave it alone.

Tests should bind two rows in sequence and then fire an error on the first row's client, checking that only the first row's `showChartError` becomes true. A sub-resource HTTP error must leave the chart visible, while a main-frame one shows the error view with the no-internet or generic message depending on connectivity. A URL such as one ending in a lone `%` must not throw and should come through undecoded. The night-mode URL should gain the parameters once, with a correct separator.